The KDoc comments in the login tests start with internal journey labels such as "J4:" and "J23:". These labels mean nothing to a reader of the code and will drift out of date. The comments should describe the behaviour in plain words only, without the labels.

The class comment on LoginTest begins with "J4:" and then describes the flow. The browser redirect to `/oidc/verification?code=...` opens the login screen, the code is exchanged for tokens, the user info is fetched and the dashboard opens. The comment on theAnalyticsFollowTheProductImprovementConsentAtTheBackend begins with "J23:". These prefixes point to a numbering that lives outside the code. A reader can't resolve them, and they would need upkeep whenever that numbering changes.

I'll drop just the prefix and capitalise the first word so each sentence still reads properly. I won't reword the descriptions or swap the labels for another reference scheme, because the prose already explains what each test checks. No test logic or assertions change, so behaviour stays the same. Other test files probably carry the same labels and should get the same cleanup, which still needs a look across the project.